Video playback cannot start: asking the dependency graph for the player's HTTP data source, or anything that depends on it, throws an AssertionError. Streaming should go through the app's own HTTP client, so that web media uses the same user agent, proxy and hosts as the rest of the app.

Today HttpClientFactory holds an okHttpClientProvider, but its get() only throws an AssertionError with the message "the player's". That breaks the data source, the player and the playback session built on top of it, which are all being filled in alongside. The simplest wiring that keeps the app's client settings is Media3's OkHttpDataSource.Factory built on the OkHttpClient the provider returns. I don't want a DefaultHttpDataSource, because it would bypass the app's user agent and proxy configuration.

The provider is raw, so I cast the result to OkHttpClient. If the binding ever supplies something else, that cast fails at runtime, so it is worth checking what the binding supplies. The data source factory probably casts this result to DataSource.Factory and wraps it for local files and caching. A test should resolve the graph and confirm that get() returns an OkHttpDataSource.Factory instead of throwing.